When the contract-changed event arrives, the contract screen's event-bus hookup starts the refresh itself. It calls a helper with an unclear name and builds the activity's internal coroutine object directly. It should ask the contract screen to refresh through the screen's own refresh behaviour, so the logic stays in one place and the call is readable.

Today the observer in MyContractActivityLiveDataBusInjector ignores the payload. It passes the activity's lifecycleScope to AppCompatDelegateImpl.i.n0, together with a hand-made MyContractActivity$refreshContract$1 instance and a flag value of 1. The name n0 says nothing. Constructing the activity's inner coroutine class from outside couples this injector to details of how the activity builds its refresh. The same work already lives behind the activity's refreshContract. The cleaner route is to call activity.refreshContract() and drop the AppCompatDelegateImpl and LifecycleOwnerKt imports.

I still need to confirm that refreshContract can be called from this Java class. If it is private, its visibility has to change. It also needs to keep launching in lifecycleScope, because the comment here promises the refresh is cancelled once the activity is destroyed. The Objects.requireNonNull check on the activity stays. A test should post the event and check that the contract is fetched again, and that destroying the activity stops a refresh still in flight.